The AM report detail screen crashes when it opens for a user whose type is "25" or "26" but whose profile has no isCs value. A missing isCs should simply mean "not 0", so the user falls through to the normal authorization-based permission logic rather than crashing the app.

When the fragment sets canUpdateReport, it first checks whether the user type is "25" or "26". If so, it calls userDetail.getData().getIsCs().equals("0"). The isSM flag, which decides whether to hide the status-change bar, repeats the same test. If the backend leaves isCs null, both checks throw a NullPointerException. Type is already guarded with TextUtils.isEmpty, but isCs is not. Flipping the comparison to "0".equals(getIsCs()) gives false for null without throwing. That is the behaviour I want: a user with no isCs is not treated as SM and falls into the CheckAuthorization branch. I prefer this to adding a separate null check because it is shorter and works the same way.

Both places need the fix so the two conditions stay identical, as the comment says they should. The first branch still calls getData() before any null check on it. That is outside this fix. A test should feed a type-"25" user with a null isCs and assert that there is no crash and that isSM is false.